On the add/edit deal screen, several parts of the contact fields cannot be edited through the feature. Address parts (country, street, city, state, zip) are not stored. Company name, title, employment period and the primary flag are not stored either. There is no search for company name suggestions as the user types, and probability cannot be cleared. What the user enters in these sub-fields should go into the right field of the deal's state. Suggestions should follow the latest typed text. Without this, edits are lost or out of step with the screen.

The actor in AddEditNewDealFeature has small helpers that each turn a wish into one effect, such as changeStage, changeAmount and hideCountries. changeProbability takes a non-null String, so an unset probability cannot be passed to Effect.ProbabilityChanged. There are no helpers that change a single part of a field's address or company. Today CompanyFieldBinder does this work in the view. On every keystroke it builds a whole Company.SingleCompany from the holder's current item, keeping the id, flags and dates, and asks for suggestions from there. That puts domain logic in the binder and ties it to whatever copy of the field the holder last bound.

The binder's approach suggests keeping whole-object assembly in the view and sending the complete company on each change. I would rather have the feature receive one edit per sub-field and apply it to the field in state. The view then sends only a fieldId and a value. For each of street, city, state and zip, and for company name and title, I match the field by fieldId. I copy the existing AddressEntity or ContactCompanyEntity with the one property changed. If there is none yet, I create a new entity that holds only that value. Country is the exception. It comes from a picker, so I match on state.selectedFieldId, which the countries-shown step set earlier. If selectedFieldId matches no field's fieldId, nothing matches and the fields come back unchanged. The employment period also goes through selectedFieldId. It overwrites isPresent, startDate and endDate together, nulls included, so clearing a date really clears it.

These helpers set field.address or field.company on the existing field objects inside map and return the same instances. I need to check that the reducer and any list diffing downstream still notice the change when the objects are modified in place and not replaced. changePrimaryCompany only sets isPrimary on the given field's company. Whether other company fields need their flag cleared still needs a look. changeOnFieldFocus sets isFocused to false on the given field.

For suggestions, searchCompanySuggestions first pushes to interrupter so any earlier search stops. An empty query emits SuggestedCompaniesShown with an empty list right away and does not call the use case. A non-empty query calls getCompanySuggestionsUseCase, maps the results to names, and stops with takeUntil(interrupter). It starts with NoEffect. Because accept happens before the new stream subscribes, the new search is not cut off by its own signal. The plan is to trigger this from the PostProcessor after each company name change, so typing fast only keeps the latest result. I also add showCompanyPeriodDates, hideCompanyPeriodDates and a plain noEffect.

Other pieces have to follow. The Wish and Effect types need the new cases: CompanyPeriodDatesShown, CompanyPeriodDatesHidden, SuggestedCompaniesShown, and Wish.ChangeCompanyPeriodFieldValue carrying isPresent, startDate and endDate. Effect.ProbabilityChanged must take a nullable value, and the reducer and the actor's dispatch must be wired up. The AddressEntity import and the address extension are needed. CompanyFieldBinder should drop its own mapping and suggestion click listener and send the new wishes instead. It still needs a click listener that fills in the chosen name. The view and bindings are being adjusted in step, and those need a compile check.

Tests should cover several things. Each sub-field helper should create a new entity when none exists and keep the other properties when one does. Country and period should be applied to selectedFieldId and not to a fieldId. The period should write nulls through. An empty query should give an empty suggestion list without calling the use case. A second query should cancel the first so stale names never reach state. changeProbability(null) should yield ProbabilityChanged(null).